The drawing code for the gradient progress ring is hard to read. It spells out the ring's centre, left padding plus ringRadius plus half of ringThickness for x and the same with top padding for y, once when building the sweep gradient and again in each of the five rotation branches. Any change to how the centre is worked out has to be repeated in all of those places, where a typo could easily go unnoticed. The drawing itself should stay exactly the same.

In onDraw the view builds a SweepGradient centred at leftPadding + (ringRadius + ringThickness / 2) and topPadding + (ringRadius + ringThickness / 2). It then saves the canvas and rotates it about that same point by -180, -90, 0, 90 or 180 degrees depending on direction. The two coordinate expressions are written out in full six times. Each branch differs only by its angle, but that is hard to spot through the repeated arithmetic. If the gradient and the rotation ever disagreed on the centre, the gradient would no longer begin at the arc's start, which is the whole point of rotating the shader along with the arc.

I'll compute centerX and centerY once, as floats, just before creating the gradient, and pass them to the SweepGradient constructor and to every canvas.rotate call. I'm not folding the switch into a lookup of angles. That would be a bigger restructuring, and the switch with its default case reads clearly once the noise is gone. Keeping the expressions exactly as they are means any integer division in ringThickness / 2 behaves as before, so the rendered output shouldn't change. The save/restore pairing and the arc drawing that follows stay untouched. This fits with similar cleanups elsewhere that turn fields or repeated values into locals. A test, or a screenshot comparison, should confirm that for each direction value, including the default, the ring and the gradient start render the same as before.